The My360 dashboard tests only cover the home screen. Nothing checks that the bottom tabs still lead anywhere. The Accounts tab should show its Linked and Hidden pages with a link-accounts button, and the More tab should list its items, including "Talk to an expert". If these screens break, no test should miss it.

Today the dashboard test class drives the app from a blank deep link, accepts the terms, and checks figures such as the Onshore and Combined totals. It never taps the Accounts or More tabs, so a broken tab would pass unnoticed. I will add two tests that follow the existing pattern. Each one deep-links with an empty path, taps "terms_button_accept", waits for "Accounts" and taps "walk_through_close". Then it taps the tab and asserts that the tap itself succeeds, so a missing tab fails at that point and not later on a timeout.

For Accounts I wait for "Linked", then assert that "Linked" and "Hidden" both show and that the dumped lines contain "button_link_accounts". That button is probably shown by its id and not by visible text, so I check the raw lines. For More I wait for "Talk to an expert" and assert it. Every assertion except the tab tap carries screen.lines() as its message, so a failure shows what was actually rendered. Keeping each tab in its own test means a failure points at one screen.